CancelReasonViewAdapter refers to its row layout, its views, its background drawables and the selected icon by raw integer IDs. Nobody can tell from reading the code which resource each number means, and any regeneration of the resource table can silently point to the wrong layout or view. I want it to refer to resources by their symbolic names, with row behaviour left exactly as it is now.

The adapter passes a bare integer to the BaseQuickAdapter constructor for the item layout. In convert it looks up the reason text, the select icon and the background container with three more literals, then switches between two background drawables and a mipmap icon depending on item.isSelect. Because the values are hard-coded, they only stay correct while the generated resource IDs never move. They also hide intent: I have to check the resource table to learn that one number is the selected background. The fix is to import com.obbetia.user.R and use R.layout.item_cancel_reason, R.id.tv_reason, R.id.iv_select, R.id.ll_bg, R.drawable.bg_cancel_reason_selected, R.drawable.bg_cancel_reason_normal and R.mipmap.icon_selected. I'm not adding constants or a lookup helper, since R already gives compile-time names and the same conversion is going into the sibling adapters.

The logic stays the same. The empty-name fallback to "" is kept, and so is setImageResource(0), which clears a recycled row's check icon. The 0 has to stay a literal because it means "no resource". I still need to confirm that each name resolves to the same resource the old number pointed at, because a wrong match would still compile. A test should inflate a row and check that the selected and unselected states show the right background and icon, and that a null name gives blank text.